PaymentFragment's view setup casts every findView result explicitly to TextView, ImageView, LinearLayout or Button. These casts add noise and probably draw redundant-cast lint warnings. The setup should read cleanly without casts, with no change in behaviour, matching the same cleanup elsewhere in the app.

Right now initViews casts each findView lookup: moneyText, both payIcons, both payLayouts and detectButton. The rest of the method formats amount, uses selectedChannel and disables the selected layout, and none of that needs to change. The casts only compile away cleanly if findView on BaseFragment is generic and infers the target type. That is probably the case, since the same cleanup is going into HomeFragment, CreditInputFragment and the activities, but I still need to confirm the signature. If the casts go without it, the file won't build.

The change is only at call sites and leaves the fields and logic alone. Calls to other helpers such as MyFragment's findViewChild may not be generic, so I won't touch those here. Type checks stay runtime casts, now inserted by the compiler through inference. A wrong id and field type pairing could still fail at runtime, just as before. A clean build and the same screen behaviour are enough to check it.